The transaction history report, its download, and the participant's allocation and loan repayment reports have no tests against the test database. So nothing checks which transactions they list for a participant over a period, in what order, or with which amounts, descriptions and cheque figures. A regression in any of them would go unnoticed. I want integration tests that run these reports over a realistic set of a participant's transactions: allocations, an adjustment, a withdrawal paid by cheque, a loan and its repayments, a transfer, an investment instruction change and an address change. The tests should check the rows each report returns.

This test class covers the transaction details reports: ACI and deferral change history and withdrawal details. It uses the apollo() fixture, which inserts positional rows into APL100V.VLP1015, VLP1077, VLP1070 and related tables for contract 54301 and participant 5430199. None of its tests run the transaction history report, in either its list or its download form, or the allocation and loan repayment reports. Those reports read the same transaction tables.

The history and allocation queries need more from VLP1015 than the existing rows provide: a status, a mode, the transaction amount and a transfer-principal flag. They also need a status on VLP1077. So the apollo() inserts have to grow. The allocation row and the adjustment row each gain 'CM', 'F', an amount (150.00 and -20.00) and NULL. Each VLP1077 row gains 'OK'. Because these inserts are positional, I still need to confirm that the test schema defines those columns, in that order. Otherwise every existing test in the class breaks along with the new ones.

I keep the extra rows out of apollo() and put them in their own history() fixture, with a matching deleteHistory() called from finally blocks. That way the detail tests keep seeing only their own rows. The new VLP1015 insert names its columns, so it does not depend on column order. The fixture also fills the rows the reports join to: the withdrawal's amounts in VLP1047 and VLP1080, the loan issue in VLP1155, the repayments in VLP1158, and the loan itself in VLP1159. It adds the instruction change in VLP7118A and the address change and employee contract row in EZK100. The balances need an as-of date, so the RF_RUNDATE_CS row is inserted only when none exists. The cleanup deletes only a row dated 2009-12-31. A small history(String...) helper builds the criteria. It uses profile 5430101, contract 54301, the whole of 2009, page 1 of 20 and an ascending sort on effectiveDate, and takes the type codes as arguments.

Comparing one field at a time would bury the story. Instead I render each row as date, type and amount and compare the joined list. A failure then shows the whole sequence, and the first assertion also prints the rows as its message.

The cases I want pinned are these. The allocation splits into one row per money source, 50.00 then 100.00 on the same date. The withdrawal shows -300.00 as its amount and -270.00 as its cheque. The transfer, the instruction change and the address change carry 0.00. The download request omits RAI and RAC, and its expected output has no transfer row even though RIT is requested. It shows the withdrawal twice, once for the amount withdrawn and once for the cheque paid. Loan rows read "Loan #1", and the withdrawal reads "Withdrawal - Hardship". Repayments come back newest first, while the history list is oldest first.

The list test asserts a total count of 10, the full ordered list, the two descriptions and that getHasWithdrawlDistribution is true. The download test asserts that the report data type is "download" and checks its eight rows. The third test runs AllocationTransactionReport and then LoanRepaymentTransactionReport, reusing one criteria object with a result count of 10. It checks the allocation date, the payroll date 2009-04-30 and the amounts, and then the two repayments of loan 1, newest first.